The captcha dialog never goes away once the user submits it. Back presses and outside taps are blocked on purpose, and pressing submit leaves the dialog on screen, so the user appears stuck. Submitting should close the dialog.

Right now CaptchaDialog builds a Dialog with setCancelable(false), so back and outside taps do nothing. The submit button's listener only calls validateCaptcha(), and nothing in the lines here dismisses the dialog afterward. The comment says "only code can" dismiss it, but no code path does, so the user can't get past it. The refresh button just fetches a new image, which is fine.

I'll keep setCancelable(false) because blocking accidental dismissal is still wanted. I'll add dialog.dismiss() in the submit click listener, right after validateCaptcha(), and update the comment to say submitting closes it. The dialog is a local captured by the lambda, so no new field is needed. One thing still needs a look: whether validateCaptcha() works asynchronously and expects the dialog to stay open, for example to show an error or re-prompt when validation fails. If so, dismissing unconditionally could hide that feedback. A test should check that a submit click dismisses the dialog and that a back press does not.